The text watchers in the registration screen are named mTextWatcher1 through mTextWatcher4. Nothing in the names says which field each one watches, so a reader has to match numbers to the wiring in initData to know which watcher handles the phone, code, password or confirm-password input. I want these fields to carry names that say what they watch. Behaviour must not change. This is part of a wider naming cleanup across the login, registration and user-info screens.

In initData, RegistActivity wires four anonymous TextWatcher fields to mRegistPhone, mRegistCode, mRegistPassword and mRegistPasswordtwo. The watchers are named only by number. The watcher bodies stay exactly as they are, so I treat this as a pure rename. Each field becomes named after the input it serves: mPhoneWatcher, mCodeWatcher, mPasswordWatcher and mConfirmPasswordWatcher. The last one goes with mRegistPasswordtwo, which is the second password entry. I keep them as fields rather than merging them into one shared watcher that switches on the view. Merging would alter structure and risk changing behaviour, which this cleanup doesn't aim for.

LoginActivity gets the same treatment: mPhoneWatcher and mPasswordWatcher. The two screens read alike, and since the fields are private there is no clash. Nearby, opaque callback parameters also get clearer names. In JMessageClient gotResult, i and s become status and desc. In err callbacks, o or errCode become errmsg, because the value is shown as a toast message. In RegistUserActivity, intent1 becomes intent. I still need to check that nothing else refers to the old watcher names, for example through reflection or a subclass. That seems unlikely for private fields, and the compiler will catch any direct reference I miss. No new test is needed. A successful build plus a manual check that each field's watcher still reacts to typing is enough.